The journeys view loses its recycler view scroll position when it is restored, for example after a rotation or process death. Its saved state rebuilds itself as the search view's saved state rather than its own type, so the recycler state is never read back. Restoring the journeys view should bring back the recycler view's state it saved.

Right now `JourneysViewSavedState.CREATOR` is typed as `Parcelable.Creator<SearchViewSavedState>`. Its `createFromParcel` builds a `SearchViewSavedState` from the parcel, and it imports that class from the search form package. When Android unparcels a journeys view's state, it gets the wrong type. The journeys view's restore path probably casts to `JourneysViewSavedState`, which would either fail or leave `recyclerViewState` missing. The class also has no constructor that takes a `Parcel`. So nothing reads `recyclerViewState` back, even if the write side puts it into the parcel.

I'll retype the creator to produce `JourneysViewSavedState` and drop the search view import. I'll add a private `Parcel` constructor that calls `super(in)` and then reads the recycler state with `readParcelable` using this class's class loader. That loader matters, because the framework's loader can fail to resolve `RecyclerView`'s state classes. The read has to follow the same order as `writeToParcel`, which I still need to check. A test should parcel and unparcel a state holding a recycler `Parcelable` and assert that the restored instance is a `JourneysViewSavedState` with an equal recycler state.